The event that tells open address lists to reload after an address is added or edited has a generic name that says nothing about its purpose. This makes senders and subscribers hard to follow. It should be named for the address-list change it signals, with behaviour unchanged.

Today AddressSaveCallback and AddressEditCallback post a MessageEvent carrying the text "收货地址列表发生改变" and true, right before finish(). MyAddressActivity receives it in onEventMainThread(MessageEvent) and calls loadAddresses(). The class's own doc comment already says it is fired when the address list changes, but the name MessageEvent reads like a general-purpose bus message. That invites unrelated code to reuse it, and any such reuse would trigger a reload. Renaming the class to AddressListChangedEvent ties the type to its single meaning.

I'll keep the name/flag fields and the constructor signature so no call site needs different arguments. Adding a new class and deprecating the old one would leave two types on the bus, so a straight rename is cleaner. Every reference has to move together: both callbacks' imports and posts, plus the subscriber method's parameter type in MyAddressActivity. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop reloading. I still need to search for any other MessageEvent users. A test should check that a successful save and a successful edit each still cause MyAddressActivity to reload.